The clock-in task screen no longer compiles, which blocks the mine module build. The scroll listener on the task list and the record-click listener on the task adapter are written as if their listener types were classes with constructors. The code that fills in the course info before opening the on-demand video or live-replay screen also fails to type-check. The screen should build again and behave exactly as before: any scroll still ends the refresh indicator, record taps still open the right record screen, and video tasks still open their players with the same course details.

In `PunchInTaskActivity`, the task list `rv_task` gets a scroll listener written as `object : PullToRefreshRecyclerView.OnScrollListener()`. The adapter gets a pay/record listener written as `object : TodayWeekAdapter.OnItemViewClickListener()`. The empty parentheses call a superclass constructor, which only works if those types are classes. The compiler rejects both, so these types are probably interfaces. Sibling screens such as `EveryDayClockImgActivity`, `ClassmateActivity`, `MyCollectionActivity` and `MyClazzFragment` write the same scroll listener with the same parentheses, while `LockTaskDelegate` implements `TodayTaskAdapter.OnItemViewClickListener` with no parentheses. So the fix is to drop the parentheses and implement the interfaces directly. The overridden `onScrolled` and `onToClockRecordClick` bodies stay as they are.

The second problem repeats in four places: two on-demand video branches and two live-replay branches. Each builds a `CourseDetailsBean`, assigns a fresh `CourseInfoBean` to it, then sets logo, packageLogo, name, id, coursetag and provinceIds through `bean?.courseInfo.xxx`. `bean` is a local `var` initialised from a constructor, so it is never null. The safe call still makes `bean?.courseInfo` nullable, and the following plain `.logo` on that nullable value is a compile error. Plain member access on `bean` is the right fix. Chaining another `?.` would only hide a null that cannot happen, even though setters can sit behind a safe call in an assignment chain.

The line `bean?.courseInfo = CourseDetailsBean.CourseInfoBean()` compiles as it is, because a safe-call assignment on a non-null receiver only draws a warning. I leave it alone so this change stays limited to what breaks the build. `bean.courseInfo.xxx` only type-checks if `courseInfo` is non-null or a platform type. The assignment just before each block guarantees a value at runtime, but I still need to check how `CourseDetailsBean` declares `courseInfo` before I rely on this.

The values assigned must not change. In the first two branches, the name and coursetag come from `clockTaskListBean.subtaskName`. In the third branch, the name is the subtask name with "." replaced by "_" and the coursetag is empty. In the fourth, both are empty. The id is `clockTaskListBean.id.toInt()` and provinceIds is the id as a string in all four. These values probably feed into download paths and course identity in `VodVideoActivity` and `LiveReplayActivity`, so a slip here would break offline playback without any error. I change only how the receiver is reached, never what is written.

The other files show the same kind of breakage elsewhere: listener property syntax turned into setter calls, `context!!` passed to adapters that now take a non-null `Context`, explicit `getData<Any>` type arguments dropped, and a list replaced through `setData` instead of a `data` property. So the whole module has to be brought back to a building state, not just this screen. Other call sites of these listener types and adapters probably need the same treatment and still need a look.

Nothing here should change behaviour, so checks should confirm that. The module must compile. Scrolling `rv_task` while it is refreshing must still end the indicator. A record tap on a subtaskType "2" task must still open the image record screen, and other types must go to the first-day record screen. Opening a video or replay task must pass a course info whose name, coursetag, id and provinceIds match the rules above for each of the four branches.